On the body info screen, tapping the save text in the title bar does nothing, so edits to sex, height, age, weight, BMI or target step are never sent. When saving fails the user gets no feedback either, while success already shows a toast. Saving should submit the edited info, and a failure should show an error message. The screen also reads strings through a `context` field, unlike the other cleaned-up screens; it should read them from the activity itself.

Today `onClick` has a branch for `saveText` with an empty body, so the save control is wired to nothing. `submitInfo` already exists. The comment next to the weight row says it halves the doubled weight back before sending. So the missing piece is the call itself, not new submit logic. `onSubmitSuccess` toasts string `ka`, but `onSubmitFailed` is empty, so a failed request is silent and looks the same as a tap that did nothing.

I'll call `submitInfo()` from the save branch and have `onSubmitFailed` show `ToastUtils.showResToast(R.string.hd)`. The resource variant fits because there is no server message to pass through here. I'll use `hd` instead of the generic `dm` the verifier uses, assuming `hd` is the body-info save-failure text; that still needs a look. While in the file I'll switch `context.getString(...)` to the activity's own `getString(...)`. That covers the title, the height and weight unit suffixes, and the success toast, in line with other screens moving away from a `context` field toward the activity. The rendered text is the same either way, since the activity is itself a Context.

For edge cases, I need to check that `submitInfo` guards against empty rows, such as zero height or weight shown as "". I also need to check it for rapid double taps. A test should pin down three things. Tapping save triggers exactly one submit carrying the halved weight. A failure callback shows the `hd` toast. A success callback still shows `ka`.